The helper classes that EditReportActivity depends on for result handling sit in a package literally called "unnamed". The observer that routes submit, update and feedback results is also named like a generic consumer, which hides what it does. We want these helpers in a proper report package with a name that says what the observer does. That makes the report screen easier to find and maintain.

Right now EditReportActivity imports EditReportClickListener and EditReportConsumer from the "unnamed" package. It registers three EditReportConsumer instances, with indices 0, 1 and 2, on getFeedbackSaveState, getReportUpdateState and getFeedbackAddState. The class doc says it sends a Resource to one of three result handlers: 0 submit, 1 update, 2 feedback. So it is a LiveData Observer, not a consumer, and the package name tells a reader nothing. I'm moving both classes into app.report and renaming the observer to EditReportResultObserver. I keep its constructor shape (int i, Object obj) and the index meaning exactly as they are, so dispatch behaviour doesn't change. A bigger redesign, such as separate observers per handler, is out of scope for this move.

The activity's imports and the three observe calls need updating. The other observers it registers, like EditBooleanObserver, EditLoadObserver and EditRetryObserver, are left as they are here. Anything else that still refers to the "unnamed" package, including other users of EditReportClickListener, probably needs a look too. A test should confirm that each index still reaches the same handler: 0 for save, 1 for update, 2 for add.